The image slider screen, and a few related screens, pass raw numbers and strings to Android APIs where named framework constants exist. Examples are visibility 8 and 0, intent flags 1 and 2, Toast duration 0, layout orientation 0, the literal "layout_inflater" service name and the "android.intent.action.SEND" style intent strings. Comments exist only to explain what each number means. This is hard to read, easy to get wrong, and hides intent from anyone maintaining the share, indicator-toggle and banner-ad code. These call sites should say what they mean directly, and behaviour should stay exactly as it is.

Right now SliderCaptureImageActivity works, but it speaks to the framework in magic values. The page click handler compares indicatorRecycler.getVisibility() against 8 and toggles with setVisibility(0) or setVisibility(8). A comment has to explain that 8 is GONE and 0 is VISIBLE. instantiateItem fetches the inflater with getSystemService("layout_inflater"). The share handler builds an Intent from "android.intent.action.SEND", calls setFlags(1) and addFlags(2), and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". It falls back to a Toast with duration 0. onCreate gives GridLayoutManager orientation 0. The banner code shows and hides adContainer with 0 and 8.

None of this is a behavioural bug. The problem is that every value needs a comment to be understood. A typo in a literal, such as 4 instead of 8, would compile without complaint. The fix is to replace each literal with the framework constant that holds the same value: View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Intent.EXTRA_STREAM and EXTRA_SUBJECT, Toast.LENGTH_SHORT, and GridLayoutManager.HORIZONTAL. Context needs an import, and View already appears in the file. Comments that only translated numbers get trimmed to whatever still adds meaning. For example, the share comment keeps saying the flags let the receiving app open the content URI.

I could also have tidied the surrounding logic. The visibility toggle could become a ternary, and the setType call that setDataAndType immediately overrides could go. I'm not doing either. The goal is a pure readability change with identical runtime values, and rewriting logic would mix concerns and make review harder. The getUriForFile exception path and the empty-image indexing noted in comments also stay as they are. For the same reason I'm keeping the toggle's exact semantics. It checks equality with GONE, so an INVISIBLE strip still gets hidden rather than shown.

I need to confirm each constant equals the literal it replaces. VISIBLE is 0 and GONE is 8. FLAG_GRANT_READ_URI_PERMISSION is 1 and the WRITE flag is 2. LENGTH_SHORT is 0. HORIZONTAL is 0. The string constants match their literals. Because the replacement is value-for-value, the compiled constants inline to the same numbers and nothing observable changes.

The same pattern shows up elsewhere, so I'll do those together for consistency. SelectVideoActivity uses requestWindowFeature(1), setFlags(1024, 1024) and the same 0/8 banner visibility. Those become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the View constants, with the Window and WindowManager imports added. SliderImagerViewActivity has the same GridLayoutManager orientation 0. PermissionHelper.getPermissions and MainActivity compare SDK_INT > 32, which I'll express as Build.VERSION_CODES.S_V2. That keeps the boundary identical: API 33 and above take the READ_MEDIA branch. Other screens may still use similar literals and probably need a look later, but I'll keep this pass to these files.

Testing is about proving nothing moved. A quick instrumentation or manual check should cover several things. Tapping a page still flips the indicator strip between shown and gone. The indicators still scroll horizontally. Sharing still opens the chooser with the content URI and read and write grants. The banner container still shows on load and disappears on hide. On the permission side, a unit check of getPermissions should return the two READ_MEDIA permissions at API 33 and READ_EXTERNAL_STORAGE at 32, which pins the boundary.